After a load finishes, the game can sometimes stay stuck on the loading screen (screen 60) instead of moving on. The game also needs a count of rounds left that starts at two on a fresh game and is kept in saved games.

In the branch that builds the `SpriteLoader` for "/game.png", the code starts a background thread and only then sets `screenState = 60` and `animFrame = 0`. That thread sets the next screen when it ends. If it finishes before the starting thread reaches those two assignments, they overwrite the result with 60, and the game never leaves the loading screen. The simplest fix is to set both before the loader is built and the thread is started, so the thread's final write always comes last. Locking or re-checking the state inside the thread would also work, but it adds more code for a problem that is really just ordering.

For the round count I'll add a public int `remainingRounds` on the game screen. The reset routine, the one that clears enemies and bullets, calls `SaveData.clear()` and drops `hud`, `popup` and `map`, will set it to 2. `SaveManager.saveState` and `loadState` probably need to write and read it as well; I still need to check how they lay out their data. A round-trip test should save with 1, reset it to 2, load, and expect 1 again, alongside stage, coins and equipped weapon.